The coroutine state-machine classes are hard to read. They use numbered placeholder names like flowBuilder2 and syncService2, temporary locals, and redundant casts. I want the names to say what each value is and the noise removed, with behaviour unchanged, so the suspension logic is easier to follow and maintain.

In SigningLambda, the label 0 branch gets a flow from DataSource and stores it in flowBuilder2. That name says nothing, and the flow is probably the counts stream. It then collects that flow with a Collector, using the lambda itself as the continuation. I'll rename the local to counts. That only works if DataSource exposes an accessor by that name, so the DataSource side has to match, and I still need to check its other callers. In invoke, the casts of p1 to Any? and of obj to Continuation<*> are probably redundant for create's parameters. If so, I can drop them and keep only the cast of the result to SigningLambda.

The same cleanup applies nearby. SyncContinuation's syncService2 becomes owner, and FrameLoader's temporary d gives way to using state directly. None of this should change control flow. The COROUTINE_SUSPENDED check, setting label to 1, and starting with Result.success(Unit) all stay as they are. A test should confirm the collector still receives the counts and that invoke still runs the label 0 path.